The test classes name their methods and class comments after "job" numbers, such as job1_initSetsUpTheSdk and "Jobs 1 (init), 10 (tokens), 22". Those numbers mean nothing to someone reading the code. Describe each test and class by what it covers, so the names stand on their own without an outside numbering.

In this class, the Javadoc lists "Jobs 1 (init), 10 (tokens), 22 (login name from customer info)", and three test methods carry a job prefix: job1_initSetsUpTheSdk, job10_getTokenAndNoNetwork and job22_customerInfoRefreshesLoginName. The part of each name after the underscore already says what the test checks. So I drop the prefix to get initSetsUpTheSdk, getTokenAndNoNetwork and customerInfoRefreshesLoginName. I rewrite the Javadoc as "Init, tokens, the login name from customer info and the token retries." The test bodies stay as they are. Renaming methods annotated with @Test only changes their reported names; JUnit finds tests by the annotation, not by name, so nothing else needs to move.

The same numbering appears in the other test classes, so they change at the same time. I strip the prefixes in LoginJobsTest and reword the class comments of AdAndExitTest, FloatAndPagesTest, DeviceAccountTest and PayJobTest. Two helper comments say "job 7 is tested elsewhere" or "job 7 covers it". I reword those to point to the real-name screen instead. It is worth searching for any remaining "job" references, perhaps in build filters or docs that select tests by name. The class names LoginJobsTest and PayJobTest still contain "Job", but they carry no number, so I leave them alone.